When a user profile arrives with "weight" (or "length") set to JSON null, the profile shows a totals row as if a value were given. It should be treated as missing, so that no totals row appears for a user without a weight.

In the generated mapper, parseField fills instance.length and instance.weight with jsonParser.getValueAsDouble(). For a VALUE_NULL token that call gives a default number instead of signalling absence, so an explicit null can't be told apart from a real value. The profile screen then decides to show a totals row as though a weight existed. I check getCurrentToken() against JsonToken.VALUE_NULL and assign null in that case. Otherwise I box the parsed value with Double.valueOf. That only works if the fields are boxed Double, so the model class probably has to change from primitive double. Every consumer that reads length or weight needs a look for null handling before arithmetic, including the totals computation.

I keep getValueAsDouble for non-null tokens so numeric strings still parse as before. I don't switch to a separate nullable-number reader. The test should put JSONObject.NULL for bob's weight, reopen UserProfileActivity for user 2, wait for the updates, and assert the list holds 3 items, meaning no totals row.